The picture-convert screen, with its filter, turn and music tabs and its save flow, is written against names that do not match the public APIs of the libraries it uses. It reaches into tab and fragment-transaction internals and imports helper classes from unclear packages, so it does not build against the real Material, AndroidX, utilcode and Gson dependencies. I want it rewritten on the documented public APIs, with behaviour unchanged: the same three tabs, one fragment shown at a time and reused, the same save toasts, and the same saved video record. This matters because the sibling video activities are being brought into line too.

Today the activity builds its tab listener as an anonymous TabLayout.d_2 with callbacks a, b and c. Inside b it constructs an a_2 directly from the support fragment manager. It reads the tab label through a field named b, adds fragments with b(...), shows one with p, commits with e, and hides with l through hideFragment, which takes a c0_2. It registers the listener by checking and appending to a field G on the TabLayout. It creates tabs with h(), labels them with a(resId), and adds them with a(tab, a.isEmpty()). The save path uses ToastUtils.c, util.FileHelper, util.TimeFormatHelper and reflect.TypeToken. What these single-letter names stand for is unclear from the code. They are not the public surface of TabLayout, FragmentManager, utilcode or Gson, and that is why the file does not fit the real libraries.

The sibling activities for splice, rotate and speed are moving to com.blankj.utilcode.util.FileUtils and TimeUtils, com.google.gson.reflect.TypeToken, and bean.VideoRecord. This file should use the same imports so the record type and the SharedPreferences payload stay consistent across screens. Toasts become ToastUtils.showShort, which the other screens also use.

For the tabs I will implement TabLayout.OnTabSelectedListener. onTabSelected does the work, and onTabReselected and onTabUnselected stay empty, as their counterparts are now. I will get the transaction from beginTransaction() instead of constructing one, and use add, show, hide and commit. I considered keeping the explicit "contains, then add" guard around the listener list. That means touching a field the public API does not expose, so I will call addOnTabSelectedListener instead. The listener is a fresh anonymous instance anyway, so the guard protected nothing. For the "select the first tab" trick I will replace the emptiness check on the internal list with getTabCount() == 0. The first tab is then selected, and the later two pass false.

There are a few edge cases. The listener must stay registered before the tabs are added, so that adding the first, selected tab fires onTabSelected and creates the filter fragment. Otherwise the screen opens empty. Matching still goes by tab text through getText().toString() against the three string resources. Every tab gets its text set before it is added, so a null label should not arise. An unmatched label still returns early without show or commit, and I will update the comment to use the real method names. hideFragment keeps skipping null fields, because those fragments do not exist yet.

In saveRecord the date still uses the "yyyy/MM/dd" pattern through TimeUtils.getNowString. The name and size come from FileUtils.getFileName and FileUtils.getSize, and the duration still goes through TimeUtil.getMmss and MediaUtil.getDuration. The new TypeToken must produce the same generic type for SPUtil.getObject, or older stored lists would not read back. Both types describe List<VideoRecord>, so this should probably hold, but it is worth a check.

A test should cover several things. Opening the screen shows the filter fragment. Switching through all three tabs keeps exactly one fragment visible, and returning to a tab reuses the same instance rather than adding a duplicate. A successful save shows the "saved to album" toast and appends a record with the file name, size and a yyyy/MM/dd date. A failed save shows the failure toast and writes no record.